Three rough edges in the VPN screens need fixing. Typing a non-numeric game size on the create-server screen and pressing start shows the misleading toast "Can not load game app. Please open the app by yourself." instead of flagging the size field. Declining the system VPN consent prompt leaves the join screen stuck with no way to retry. A closed screen also keeps reacting to later VPN state changes, for example by resetting a reported error. Each case needs the correct behaviour and test coverage.

Today ServerCreateActivity only checks that name and size are non-empty, then calls size.toInt(). A value like "four" throws there, before PacketService starts. The throw lands in the catch of onStartClick, which shows the game-app toast. I would rather validate up front with toIntOrNull, the same way each field already gets its own error. That gives the field "Size must be a number" while "Size must not be empty" stays for a blank value, and no toast appears. In the existing test I replace the toast assertion with size.error and assert that no toast was shown and no service started.

In VPNActivity, when the consent result is not RESULT_OK, the code only calls super.onActivityResult. I add a call to onConnectFailed so the reconnect button shows. A new test cancels the consent and checks that btn_reconnect is visible and no service started. The state listener is registered anonymously and never removed, so after onDestroy it still clears errors. I keep a reference to it and unregister it in onDestroy before the disconnect. The leave test then reports UNREACHABLE and asserts that the error stays in place.